The Robolectric tests that click ButterKnife-bound views are flaky and depend on run order. A click in one test can leave later clicks silently ignored in the next test. Each test that taps bound views, including the teleprompter list fragment test, should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on when the main looper posts the next frame. If a Robolectric test ends before that post runs, the flag stays false for the whole JVM. The next test's clicks then do nothing, and the test fails for no reason that its own code shows. TiciFragmentTest's open() inserts a record, sets up MainActivity and later clicks rows, so it is exposed to this.

I could idle the looper at the end of every test, but a test that fails midway would skip that step. Resetting the flag at the start is more robust. It needs reflection because the field is package-private and static. I'll put that in a shared helper in Ui, Ui.enableClicks(). It has to be called at the start of the other clicking tests too: in the @Before methods of OneActivityTest and FloatWindowTest, and in FourActivityTest's test method. Because of the reflection, open() now throws ReflectiveOperationException. To check the fix, the suite should pass when these tests run in any order.